The tab bar misbehaves in several ways. A height or background colour set in layout XML is not picked up reliably, because the attribute lookup does not follow the ordering the platform expects. The bar also sizes itself to the screen width times the number of tabs, so it ends up far wider than the screen. It rewrites its own and its tabs' layout params on every measure, which keeps requesting new layouts even when nothing has changed. Refreshing with an empty title list probably crashes. The bar should read its attributes correctly, be exactly as wide as it is given, settle after one measure, and cope with no tabs.

The constructor reads `ATTRS` by position, with `layout_height` at index 0, `background` at index 1 and `paddingTop` last. `obtainStyledAttributes` expects the attribute ids in ascending order. `layout_height` has a larger id than `background` and `paddingTop`, so the current order is not ascending, and the XML height and colour are probably not reliably found. I will put the array in ascending order: `background`, `paddingTop`, `layout_height`. Then I renumber the reads, so the height comes from index 2 and the colour from index 0. I considered reading by name or building a declare-styleable, but sorting the existing array keeps the change small. I will update the comment to say the order is required, not just a convention. Index 1 now maps to `paddingTop`. I still need to check whether anything reads it.

In the measuring code, the bar sets its own width to `mWidth * childCount` and calls `setLayoutParams` every time. It does the same for every child with `mTabMaxWidth`, which is `mWidth / MAX_TITLE_COUNT_ON_SIGHT`. Each `setLayoutParams` requests a layout, so every pass schedules another one, and the bar keeps churning. The multiplied width is also simply wrong, because tabs beyond what fits go elsewhere. I will set the bar's width to `mWidth` and only assign params when the stored width differs. Children get the same guard. A repeat measure with unchanged widths then changes nothing. The existing note that the bar needs layout params from its parent stays true, since `getLayoutParams()` is still dereferenced.

When the titles are refreshed, `mCurrentTab = getChildAt(0)` is null for an empty list, and `updateTabStatus()` then runs anyway. It probably dereferences the current tab, so I will call it only when a child exists. The first tab still gets selected silently when there is one.

The other tab bar, `MyTopicTabBar`, has the same attribute ordering problem and the same width multiplication, so it needs the same treatment: background first, then `layout_height`, with the indexes swapped. Its measuring code gets the same guards. Tests should check four things:
- A height and a colour given in XML come back from the constructor.
- The defaults still apply when they are absent: 47 dp scaled by density for this bar, 50 dp for the other, and opaque white for the colour.
- After a measure, the bar's params width equals the given width, and a second measure at the same width issues no further layout params updates.
- Refreshing with an empty title list leaves no children and does not throw.